A browser panel opened with a request to start with its cookies cleared still keeps every stored cookie, for example a site's sign-in session, unless the machine is an in-store system. Callers that pass the "delete cookies" option expect the page to load as if nobody were signed in. Instead, leftover sessions from earlier browsing leak into the new panel. The option should be honoured: a browser asked to delete cookies should show its page with the cookie store emptied, on any system.

Right now the two-argument `DefaultBrowser(String initialURL, boolean deleteCookies)` constructor only records the URL. The flag is accepted and then dropped. The engine browser is built later, on the first paint. There the code calls `deleteAllCookies()` only when `PrivateLabelManager.inStoreSystem()` is true. So outside in-store systems, a caller asking for a clean start gets the shared cookie store untouched.

I'll keep the flag in a field, defaulting to false, and assign it in the constructor. The existing in-store check then becomes "in-store or the caller asked." I could clear cookies right in the constructor. I'd rather not: the constructor deliberately defers all engine work to the first paint, and clearing there keeps the deletion beside the existing in-store path, in the same place in the setup sequence. Callers that pass false, and the path that wraps an existing engine browser, should behave as before. In-store systems still always clear.

The test should pin down the observable outcome. First, a cookie sits in the cookie handler the engine browsers share. Going by the test's own comment, that handler is installed when the first engine browser is constructed, so the test builds one before adding a "session" cookie for localhost. Next, the test shows a `DefaultBrowser` on a local page with the flag set to true. It waits until some `JEditorPane` in the frame shows the page text, so the first-paint setup has run. Finally, it checks that the cookie store is empty and disposes the frame on the EDT.